In the Walling activity, the code that builds each added row uses the names tv1, tv2, tv3 and tv1_int, tv2_int, tv3_int for its three text views and their starting strings. These names say nothing about what each one holds: the row text, the row title, or the area shown in "Sft". That makes the row-building logic hard to follow and easy to get wrong when changing it. I want the local names to describe their contents, so the code is readable at a glance, while every row behaves exactly as it does now.

When a row is added, the code inflates R.layout.row and looks up three TextViews: R.id.textout, R.id.titleout and R.id.titleoutcft. It gives each the ZawgyiOne typeface and reads its starting text. It appends those texts to tv_result, titlein and et_cft and writes the results back into those fields. Then it sets the row's views to the combined result, to the title padded with spaces, and to "For … Sft ". The steps are clear enough. The trouble is the names tv1, tv2 and tv3, with tv1_int and friends. The "_int" suffix even implies integers, though these are Strings. A reader has to keep checking which view is which.

I'll name the views after the ids they come from: textOut, titleOut and titleOutcft. That keeps a direct link to R.id.textout and the others, which is easier to trace than inventing names tied to meaning. The strings describe what they hold: rowText, rowTitle and rowArea. rowArea fits because titleoutcft later shows the "Sft" value. I'm leaving oldText, newText, oldText2 and the rest as they are. Renaming them too would widen the change without much gain, and the comment above them already explains the flow. I'm also keeping the order of calls and the string literals exactly the same.

This is a rename of locals inside one block, so nothing outside it should be affected. I still need to check that the removal listener and any later code in the same method don't refer to tv1, tv2 or tv3; if they do, they need the new names too. A compile catches any I miss. To confirm behaviour is unchanged, a manual check or UI test should add a row and verify that tv_result, titlein and et_cft get the appended text. It should also check that the row shows the combined result, the spaced title, and "For … Sft ".